The order-list click listener and its related adapter and holder classes use meaningless names: paramView, paramOrderAdapter, i, message1, message2, and single-letter holder fields. That makes the grab-order flow hard to read and review. I want descriptive names throughout these classes so the state checks and the handler messages read clearly. Behaviour must stay exactly the same.

Today the onClick in OrderClickListener2 reads the "STATE" preference, parses it as an integer into i, and branches. State 3 sends a handler message with what 291, and state 6 sends one with what 292. Any other state casts paramView's tag to Response_list_orders, stores its order id on the adapter, and calls grabOrder. The logic is fine; the names are the problem. I'll rename the constructor parameter to orderAdapter, the view to v, the parsed value to state, and use msg in both branches. Each msg is scoped to its own block, so reusing the name is legal. I'm deliberately leaving the control flow and the literal what codes alone. Pulling them into constants would add names of my own and widen a change that should be purely cosmetic.

The same cleanup applies to the neighbours. OrderListAdapter gets descriptive constructor and position parameters. OrderViewHolder's single-letter fields need meaningful names, and every use in getView has to be renamed with them. f and g are public, so any outside users of those two fields probably need a look too. OrderResultAdapter gets holder and result in place of orh and or. There is no new behaviour to test. The check is that everything compiles, and that taps in states 3, 6 and others still send 291, send 292, or grab the tagged order.